The crystal triangles' outline is drawn with a brightness of color/60. When `color` is large, that value goes past 1.0, so the outline color stops getting brighter and may look wrong. The outline should stay as bright as possible without exceeding full brightness, in both the vertical and horizontal orientations.

In the triangle-drawing branch of CrystalTask, the fill is drawn first. The outline color is then set with Color.getHSBColor, using hColor, sColor, and color/60.0F as brightness, for both the vertical (motion/2 == 0) and horizontal cases. The comment says this makes the outline about four times brighter than the fill, which suggests the fill brightness is probably around color/240. HSB brightness is only meaningful between 0 and 1. When color goes above 60, the value runs past that range, and the outline no longer tracks the intended brightness. It probably renders incorrectly.

I'll clamp the value with Math.min(1.0F, color/60.0F) in both branches and leave the fill untouched. That keeps the brighter look at low values and pins the outline at full brightness once the fill is bright enough. I'll also update the comment, since "four times" no longer holds above the cap. Rescaling the divisor is an alternative, but it would change how dim crystals look, so I won't do that. A test should check that values of color at or above 60 give a brightness of exactly 1.0, and that lower values are unchanged.